The mall home fragment no longer builds against the current code. Its dependency-injection wiring, its home presenter, the cart-total event and several adapters and views it uses have been reorganised and renamed elsewhere, so its imports and calls point at things that have moved. The home page should build again and behave exactly as it does today: data loads on refresh, the cart badge loads only for logged-in users, presenter work stops when the page is hidden or destroyed, and banner, topic, group-buy and promotion lists are wired up as before.

Today the fragment imports `ActivityModule` from `modules` and `HomePresenter` from `app.events`. It builds its component through `activityModule(ActivityModule.getInstance().withActivity(this, getActivity()))` and `appComponent(ComponentHolder.getAppComponent())`. It calls presenter methods named `stop`, `loadHomeData`, `loadNewActivity` and `loadCartCount`, reads `event.count` from `TotalEvent`, and sets up its adapters and banner view through `setCallback`, `setRatio`, `setAdapterListener`, `setListener`, `clear`, `addAll` and `setItems`. These names no longer line up with the reorganised injection, presenter, event and adapter code. The job is to reconnect the fragment to what exists now without changing what the page does.

For injection I follow the same shape the sibling fragments are moving to: `HomeFragmentComponent.newBuilder().setModule(...).setDependencies(ComponentHolder.getComponent())`. The activity module now lives in `app.di` and is created with `new ActivityModule(this, getActivity())`, not fetched from a shared `getInstance()`. I could try to keep a singleton-style accessor, but constructing it per injection fits the pay and distribute fragments. It also means one fragment's activity is not left sitting on a shared instance for the next one, which is probably the safer behaviour anyway. `HomePresenter` is imported from `app.shop`.

The presenter calls map one-to-one. `loadHomeData` becomes `loadHome`, `loadNewActivity` becomes `loadBanner` and `loadCartCount` becomes `loadBadge`. `stop` becomes `stopMarquee`, both in the hidden-state branch and in `onDestroy`. One thing I still need to check in the presenter is whether `stopMarquee` really cancels all pending work, as the comments claim for `stop`, or only a ticker. If it is narrower, results could still reach an off-screen or destroyed page. The ordering in `onDestroy` stays the same: stop the presenter, then `super.onDestroy()`, then unregister the bus.

The cart badge reads `event.total`, matching the distribute wrapper's handler. On the view side, the changes are name changes only:
- the group-buy adapter takes its `HotActCallback` through `setOnItemClickListener`;
- the banner uses `setAspectRatio(0.5)` and `setItemListener`;
- the topics adapter uses `setClickListener`, `clearData` and `addData`;
- the promotion adapter uses `setOnActivityClickListener` and `setActivities`.

The values and listener objects stay as they are, and the banner ratio is still half the width.

There are edge cases I keep as they are, not fix in passing. `refreshData` still does nothing when `presenter` is null. It still loads the badge only when `loginManager.isLoggedIn()`, so a logged-out user keeps the old badge. `showTopics`, or whatever the topics setter is called, still clears only when the list is non-null and non-empty, and still passes the list, possibly null, to `addData`. Whether `addData` copes with null the way `addAll` did still needs a look in the adapter. `ll_new_activity` is still shown by default.

A test should check several things:
- the component builds and injects `presenter`, `eventBus` and `loginManager` with the new module;
- `refreshData` calls `loadHome` and `loadBanner` every time, and `loadBadge` only when logged in;
- hiding the fragment and destroying it each call `stopMarquee`, with the bus unregistered after super;
- a `TotalEvent` puts its `total` on `tv_cart_num`;
- an empty topic list leaves the current items in place while a non-empty one replaces them.

Other files beyond the pay and distribute fragments probably use the old builder and presenter names too, and need the same treatment before the build is clean.